The photo upload handler in AuthActivity is hard to follow because of its local variable names. The same name, object2, is used for the parsed server reply in the first attempt and again in the retry. The freshly logged-in user is called user1, right next to an outer user. Rename these locals so each name says what it holds. Keep the behaviour exactly as it is: the error-status check, the re-login, the single retry, and the failure toast. This is part of a naming cleanup that also covers other activities.

Today the upload callback parses uploadResponse into a JSONObject named object2. If its "status" is "error", it builds a login request from the stored user. On success it sets the login flag, reads the user again as user1, and builds the retry URL from user1's uid and session key. Inside the retry's onPostExecute it parses the response a second time into another object2, and shows "照片上传失败，请重新上传" if that object is null or its status is "error". Using the same opaque name at two nesting levels makes it unclear which response is being checked. user1 sits next to user, but they are read at different times, before and after the re-login.

I'll rename both JSON locals to responseJson and user1 to loginUser. I'll leave the outer user alone, since it is referenced in code I'm not touching. Reusing responseJson in the inner block is fine because that block is a separate anonymous class method, just as the old object2 was. I considered a single shared helper for parsing the status, but that would change structure, and this task is names only.

Edge cases stay as they are: the null guard on uploadResponse, the optString comparison, and the "&sessionkey=".concat(key) form. I'll check that no other reference to object2 or user1 remains in the method so it still compiles. A test should confirm that an "error" first response still triggers exactly one retry, and that a second "error" or null response shows the toast.